Signing a received document from the editor is only lightly covered today. The toolbar test just dismisses the summary and presses the sign button twice, with no fields, no profile signature and no check of submitted values. The signing journey should instead be tested where the editor's fields are in play. It should show that the signer's signature and field values reach the server, and that the editor does not finish while a mandatory field is empty.

EditorToolbarJobTest currently has theSignerSignsWithTheEditorsSignButtonOnceTheSummaryIsClosed. It opens a received request and dismisses the "document_summary" DialogFragment. It then clicks primaryButton, checks that the button is still enabled, clicks again and waits for the request status to become "completed". It never touches a field or a signature. It passes only because nothing stops a request with no filled fields from completing. Now the request's signature field is mandatory in the repository and signing job tests, and the editor has a real field layer, so this shortcut no longer reflects how signing works. Keeping it would either break or keep asserting the wrong behaviour.

I am moving signing into a dedicated EditorFieldsJobTest. There the request carries a mandatory Signature field and a mandatory "Employee id" text field. The profile signature bitmap is set, and the test drives the editor from the received list. It should pin down three things: the signature fills its field, the editor refuses to finish while the text field is empty, and the server's fieldValues hold the entered values afterwards. In this file I only remove the old test and the now-unused DialogFragment import. I also point the class doc at the new test. Decline and forward stay here unchanged.